When "load more" fails in the organization search list, the page counter has already moved forward. This happens when the request cannot be sent, when the response is null, or when the server returns a non-success code. The next scroll then skips a page. A failed load should leave the counter where it was, so a retry fetches the same page.

In SearchOrgActivity the load-more path advances pageNumber before calling sendRequest with Constant.SEARCH_ORG, probably by pre-incrementing. Nothing ever rolls it back. That leaves three failure points. The first is sendRequest returning false, where only onLoadMoreComplete is called. The second is the callback receiving a null json. The third is ResultVO carrying a code other than 1, where an empty list is appended. In each case the counter stays one ahead of what the list actually holds. I'll decrement pageNumber at each of those points, and only when msg is not "refresh". The refresh path probably resets the counter itself, so touching it there would corrupt the reset.

Rolling back at each failure point fits the existing callback structure. The other option is to increment only on success, but that would mean reworking how the request parameters get built. A code-1 response with an empty list still counts as a loaded page, and I leave that case as it is. Several other paged screens have the same bug and need the same fix. Those include VolunteerInfoActivity, ApplyActivity, ApplyActFragment and FinishActFragment. A test should simulate a failed load-more followed by a retry and assert that the same pageNumber is requested.